Callers apply font weights from the design-system theme in two different ways. Some write a call like getBold(style), others call it as a method on the style. We want one consistent way to take a typography style at a given weight, so call sites read cleanly and the same way across all screens.

Right now, a screen that wants a heavier weight of a DSTheme typography style reaches for getExtraBold, getBold or getMedium from com.telvifen.design.theme. Some screens call them as functions with the style as the argument, like getBold(DSTheme.typography.body2). Others call them as methods, like heading2.getExtraBold(). The mix is noisy. The "get" prefix also makes a plain derived value look like a function call. The theme now offers extraBold, bold and medium as properties on the text style. So here in Offer I switch the import to extraBold and write heading2.extraBold. The same swap goes into every other call site, whichever form it used before, so no code still imports the old names.

The result should be the same style, only reached by a different path. That holds only if each property returns exactly what its getter did, so I still want to check that in the theme module. There is no new branching. Tests should confirm the text styles still resolve to the same weight, and that everything builds once all the getX imports are gone.